The queue commands (previous, previous-or-replay, set queue position and skip) misbehave while an FM radio station is playing. They read the queue owner's load stage, the value that says Preparing while a queue starts. That value is not the queue itself, so the decoders cannot recognise an FM radio queue and take its branch. The commands should act on the queue that is actually current. Then an FM station's queue gets its own handling, including the report that going back is unsupported in an FM queue.

Today each of the four queue paths in PlaybackCommandExecutor casts context.queueStateOwner to PlaybackQueueStateOwner and reads queueState.value as a PlaybackStateValue?. If the value is non-null, the executor hands it to DecoderRegistry.process together with a QueueAction. The previous-or-replay path does this only when position is below 3500L; at or above that it restarts. PlaybackStateValue is an alias for LoadState2, a load stage. The decoders pick their branch by the queue's kind, and an FM radio queue is a PlayerQueueStateProvider. A load stage never matches that kind, so the FM branch, which includes the write that says going back is unsupported, is unreachable from here.

The fix is to read currentState.value instead, which holds the PlaybackQueue, and to repoint the PlaybackStateValue alias at app.playback4.PlaybackQueue. The casts in this file can then stay as they are. I could add a new alias or cast directly to PlaybackQueue at each call site, but changing the alias keeps the four call sites uniform and puts the meaning in one place. Alongside this, the registry code moves from app.fmradio.FmRadioQueue to PlayerQueueStateProvider. PlaybackQueueVisitor becomes a Sink with a visitFmRadio extension whose result is dropped. The null checks stay: before a queue is current, every path still falls through to its existing non-queue result. A non-FM queue reaching a decoder probably still throws ClassCastException, as the registry test expects.

A Robolectric test should drive the executor against a real FM station queue. It should cover previous, skip and set queue position. It should pin previous-or-replay on both sides of the 3500 ms threshold using a controllable engine position. It should also collect Timber error logs, to confirm that no cast or decoding failure is reported.